The eBay connector's sync guard does not reliably keep only one download running. A timer-driven sync and a manual sync can both see that no sync is in progress and start together. They then download orders twice, and their updates to the running new-record count can overwrite each other, so listeners get a wrong total. Concurrent triggers should result in exactly one download at a time, with every downloaded order counted once.

Right now the sync task's run() reads a plain boolean synchInProgress and, if it is false, shows the start message and only then sets the flag to true. The check and the set are separate steps, and the field is not volatile, so a timer thread and a manual sync can both pass the check before either sets it. Both then run an eBayOrderManager. The count update after the download is also a read-modify-write: setNewRecCount(getNewRecCount() + manager.getOrders().size()). With two threads, one thread's increment can be lost.

I'll make the flag an AtomicBoolean and enter the task only through compareAndSet(false, true), so checking and claiming happen in one step. I'll reset it with set(false) where it is cleared today. Marking the field volatile would only fix visibility, not the race between check and set, so it isn't enough. I'll wrap the count update in synchronized on eBayConnector.this so the read and write form one step. Other callers of setNewRecCount still need a look to see whether they synchronize on the same monitor. If manager.execute() throws, the flag is never cleared. That is true today as well and I'm leaving it as it is. A test should start two syncs at once and assert that the manager runs only once. It should also check that the count grows by exactly the number of orders downloaded, for example 3 pending plus 2 new gives 5.